Editing a vehicle breaks in two ways today. If the year spinner is left on its first "Select" entry, saving the form, which a document button such as the licence button does first, does not go through cleanly and the stored year is at risk. And when the server answers the pending-vehicle lookup or the update with an empty body, the screen mishandles it. The edit should save the new name, keep the stored year, and show the usual success message.

When the form is saved, VehicleActivity always sets vehicle.VericleYear from Integer.parseInt(Brand_Year.get(txtYear.getSelectedItemPosition())). Position 0 is the "Select" placeholder, so parsing it probably fails or writes a meaningless year over the stored one. I will assign the year only when the selected position is greater than 0, the same way the name and plate are assigned only when their fields are not empty. Separately, the custom parseNetworkResponse starts from a null JSONObject and keeps it when the body is empty, so onSuccess receives null. Its comment claims this avoids a parse error, but callbacks that read the result would then hit null. Starting from an empty JSONObject lets those callbacks run normally, and I will update the comment to match. I also want to replace the zero initial timeout in the DefaultRetryPolicy calls with Vars.SocketTimeout, which needs the Vars import, and keep the single retry and no caching.

The test should route GET /api/vehicleTempbyid and PUT /api/vehicle/ to return 200 with empty bodies, still passing the PUT to the normal handler. It then opens the third vehicle, checks that txtForApproved2 is gone, sets the year spinner to 0, types a new name and clicks btnVehicleLicense. It should confirm the "Vehicle was successfully updated and it will be evaluate." toast and that record 3 has the new name and still has year 2022.